The main root screen's observers, starting with ContractsObserver, call helpers and types with unclear short names. Null checks, the "binding not initialised" failure, the unit event value and the map of extra adapter bindings are all hidden behind these names. Readers cannot tell what each call does without tracing it elsewhere. The observers should use the standard Kotlin runtime classes these calls stand for, so the code reads plainly. Behaviour must not change: the same events, the same adapter setup and the same failure when the binding is missing. The sibling observers need the same treatment.

ContractsObserver switches on a case id. Case 0 takes a NavigationBundle and shows it in the main root container of the child fragment manager. Case 1 takes a unit-typed event and clears the status message with `k(null)`. Case 2 takes a list. A null list leaves the current adapter alone. Otherwise the case builds a SectionAdapter for `contractsList`, passing the contracts view model under id 91 and the navigation view model under 48. The default case expands the app bar. Each case first calls `bc.j_2.f("this$0", owner)`. Some cases also call `bc.j_2.e` on intermediate values. When `owner.binding` is null, the code calls `bc.j_2.l("binding")` followed by `throw null`. The unit type is `qb.m_2`, and the adapter's map is built by `rb.t_2.r` over `qb.g_2` elements.

The problem is readability, not behaviour. These names say nothing about what they do. From the call shapes they are probably parameter null checks, expression null checks, the uninitialised-property failure, `Unit`, `Pair` and a map builder. I'll name the real Kotlin runtime pieces directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit`, `kotlin.Pair` and `MapsKt.hashMapOf`.

The argument order differs, so I have to be careful. The old helpers take the name first and the value second, as in `f("this$0", owner)`. The Intrinsics methods take the value first and the name second. I'll swap every call, keeping the same name strings: "this$0", "childFragmentManager", "it" and "binding". A missed swap would not compile, because the second parameter is a String and none of these values is one.

One alternative is to keep the short names and explain them in comments. The surrounding comments already try that, and they still leave the reader guessing. Another alternative is a local wrapper class with readable names, but that adds a layer where the standard runtime already has one. Calling the runtime directly is the plainest option.

The rest must stay exactly as it is. The adapter arguments keep layout `contract_item`, variable 14, the view lifecycle owner, ids 91 and 48, and the trailing `0, false, 0, 0, 0, 992`. In ContractsObserver, `hashMapOf` receives an explicit Pair array, which Java passes as the varargs array. The null-list check, `setExpanded(true)` and the unreachable `throw null` stay too. BottomNavObserver, SubscriptionScreenObserver and PackageListObserver need the same substitutions. That includes the "bottomNavItems" and "isSubscribedOffer" expression checks and the Pair array used for the analytics parameters. I should search the project for any remaining uses of these helpers after the switch.

Tests should pin down the following behaviour:
- A Unit emission in case 1 clears the status message.
- A null list in case 2 leaves the existing adapter in place.
- A non-null list installs an adapter whose extra bindings map holds 91 and 48 with the expected view models.
- When the binding is null, case 2 with a non-null list and the default case throw UninitializedPropertyAccessException mentioning "binding".
- A null NavigationBundle in case 0 fails the "it" check before any fragment transaction happens.